Tapping a home-screen widget does not lead into the app. The click action builds links with the "sampleapp://" scheme, which the app probably does not handle, so the to-do list and subscribe pages never open. The action also depends on types with unclear names instead of the Glance action and widget-manager API, which makes it hard to read and maintain. Widget taps should open the right page through "routinery://" links.

Right now WidgetClickAction looks up the widget id from the glance id. It loads WidgetData from preferences for that id. If no routine is set up, it does nothing. Otherwise it picks a link based on routineData.availableWidget: the todolist page for the routine, or the subscribe page. Both links use the "sampleapp" scheme. The app's deep-link handling probably expects "routinery", so I need to confirm that scheme in the manifest and router. I am keeping both paths as they are, todolist/$routineId/widget and subscribe/widget, and only changing the scheme. The class also implements an interface and takes parameter types whose names are unclear. I'll use ActionCallback, GlanceId and ActionParameters instead, and get the id with GlanceAppWidgetManager(context).getAppWidgetId. The onAction signature stays the same.

The other action classes have the same problems, so they need the same fix. CheckListToggleAction needs its parameter keys declared with ActionParameters.Key. GridItemClickAction also needs its home link moved to the new scheme. CalendarGlanceWidget should get a real SizeMode. I considered a shared constant for the scheme, but that is a larger refactor than this fix needs, so I'll keep the inline strings. A test should check three things. An unconfigured widget launches nothing. An available routine builds the todolist link with its routineId. An unavailable routine builds the subscribe link under the "routinery" scheme.